When the account is logged in elsewhere while the user is in the middle of bidding, the client shows the "您的账号已在异地登录" notice and comes back. It should end up at the same table with the bid offer ("3分" and the rest) presented again, and the user should be able to bid and have that bid reach the server. Today nothing checks this path, so a lost bid offer after a session takeover would go unnoticed. The user would then be stuck at a table where they cannot act.

The test class already covers a plain reconnect: `m_aReconnectRestoresTheTable` waits for a hand, closes every session in `server.sessions` under its lock, and then waits until `count(15, 0)` rises and the table view is back in `views()[1]`. A later test checks that the "logged in elsewhere" push (server message 12, 2) leads back to the hall. What isn't pinned down is that push arriving during the bidding phase. The client has to rebuild the table there and offer the bid again, and the bid must actually go out as message 100, 1 afterwards. Other files also change, probably in the client's handling of the restore so the bid prompt comes back. I'm writing the test that locks that down.

The new test waits until it is the user's turn, `getPhase() == 0`, and "3分" is showing. It pushes the 12, 2 message with an empty `Wire.Out` and waits for the notice. It then waits up to 30000 for the restore count to increase with the table re-parented. After that the bid offer has to appear again, FIRE is pressed, and the test checks that the 100, 1 count grows. The session-closing loop will be needed in more places, so I'm moving it into a `dropConnections()` helper and having the reconnect test call that instead. The preceding test also gets a RIGHT_SOFT press at the end so it leaves the result panel and later tests start from a known screen.